When the attribute editor switches from an attribute that has an initial value or definition to one that has none, the old text stays in those fields. The user then sees another attribute's data, which can be misleading or get saved by accident. Those fields should appear empty.

The panel builds a SimpleAttribute from the selected UAttribute and copies its values into the widgets. For the name, initial value and definition it only calls setText when the value is non-null. The comment says a null value leaves the field's earlier text in place. Because the panel is reused across selections, an attribute with no initial value or definition shows whatever the previous attribute had in initialValueField and definitionArea. I am adding an else branch that sets each of those fields to an empty string.

I am leaving the name alone. It keeps its old behaviour, and I update the comment so it describes the new split correctly. A test should load an attribute with an initial value and a definition, then one whose values are null, and check that both fields end up empty. It should also check that non-null values are still shown unchanged.